In the cover selector, the "gameBg" cell and its log label do not match what the scraper results screen shows for the same candidate. They should agree: show the background video when the candidate's original is a video file, and otherwise the candidate's value.

Right now getCoverLabel decides the label and cell path for a candidate. For "gameBg" it returns backgroundUrl whenever a.a_2.o0 accepts it, and in every other case it returns url. The meaning of that check is unclear. ScraperResultsState.getImageUrl already picks the background a different way: it uses the original (the background video) when it is a video file. So the selector and the results screen can disagree about which asset a background candidate represents. I could try to work out what o0 tests and keep it, but matching getImageUrl's rule gives one source of truth. So I will test originalValue with MediaFileUtils.isVideoFile, return it if it is a video, and otherwise fall back to value.

Edge cases: if originalValue is null or empty, isVideoFile probably returns false, but I need to check that it handles null. Any non-"gameBg" selector should always get value. I also need to look at the fields: if url and backgroundUrl are aliases of value and originalValue, this is only a cleanup; if they are not, the other callers need a look too. Tests should cover three cases: "gameBg" with a video original returns the original, "gameBg" with an image original returns value, and another selector type with a video original still returns value.